Long-pressing your own comment or reply shows the delete dialog, but when you lift your finger the tap action still runs, so a reply screen opens on top of the dialog. Separately, a blacklisted user can still open the reply screen by tapping a commenter's name. Only one action should happen per gesture, and blacklisted users should not get to reply.

Right now the long-click listeners on the comment text (holder.des) and on the reply lines build and show the delete AlertDialog when the signed-in user wrote the comment. Then they fall through to return false. Returning false leaves the long press unconsumed, so the tap listener on the same view still fires on release. I'll return true right after builder.create().show() and keep false for the branch where no dialog is shown. That way a long press on someone else's comment still behaves as before. I also need to update the comment above the listener, because it currently says the handler always returns false. ActivityDetails has the same pattern in two places and needs the same fix.

The name-tap handler onClick(int position) calls ActivityCommentReplay.startForResult with no check at all. I'll put the call behind !GetUserInformation.blacklistAuthority(context), as the other reply entry points probably already do, though that still needs a look. The ActivityDetails version gets the same guard. Tests should cover three things: a long press on your own comment shows only the dialog, a long press on someone else's comment leaves taps working, and a blacklisted user tapping a name does not open the reply screen.